The packet codec tests cover the normal encode and decode paths but say nothing about two behaviours that matter on the wire. When an enum has no explicit code table, its value should travel as its ordinal, both when framing a command and when reading a reply. Values that do not fit the field layout should be refused with an IllegalArgumentException rather than silently truncated, padded or mapped to null. This applies to outgoing fields that are too long, unknown codes in replies, and replies too short for a fixed field. Those expectations should be pinned down by tests.

The codec turns annotated command objects into frame bytes and turns reply bytes back into response objects. The tests so far check framing and parsing of well-formed data: AID and CAPK lists, MAC printing, storage results. Nothing checks what happens when an enum field has an empty code table, or when data does not match the declared field widths. These are the cases most likely to regress quietly, because a wrong result still produces a plausible byte array or a response with a null field.

For the ordinal case, I use the printer font setting command. Framing FontSettingCommand with LiteralType.WESTERN, FontSettingScope.WIDTH and FontType.NORMAL should give exactly 01 00 00. That checks three enum fields in order, one of them non-zero, so a test that only passes on all zeros cannot hide the mistake. For decoding, a StatusCommand reply of a single 00 byte should come back as PrinterStatus.NORMAL through StatusCommand.StatusResponse. The test covers both directions because they probably go through different code paths in the codec. I still need to confirm those enum orderings match the bytes I expect.

For refusal, I want one case for each way a value can fail to fit. A PrintContext carrying 9 bytes of data inside a MacCommand covers a fixed field that is longer than its width. A RecordWriteRequest with 1025 bytes covers a variable field over its maximum. I still need to check that this limit really sits just under 1025. A MacCommand reply of 3939 covers a code that no constant maps to. A DiskSpaceRequest reply of four zero bytes covers a reply shorter than a fixed field. In each case the expected outcome is an IllegalArgumentException. A small helper that frames a command and fails if nothing is thrown keeps the two framing cases short. The reply cases use inline try/fail blocks, because they go through the existing reply helper rather than frameData. This needs the fail import from JUnit, plus imports for the font, status and printer enum types.

Catching IllegalArgumentException specifically matters. A looser catch would let an ArrayIndexOutOfBoundsException from a short buffer count as a pass, and then the test would not show that the codec checks lengths on purpose. No production code is meant to change here. If any of these cases fails, the codec needs attention, and the test should not be weakened.